ProductMapper's variant mapping uses stream helpers with cryptic names: b.d.a.k.t0, a0, d and b_2.m. A reader cannot tell what the pipeline does without digging into the helper classes. The code should use the readable Lightweight Stream API (com.annimon.stream), as the neighbouring mappers are doing. Behaviour must stay exactly the same, so that later maintenance is safer.

Today mapVariants wraps the SectionItem list with b.d.a.k.t0. It calls a0 with a lambda that builds a Catalog for each item, passing a title, id, an empty string and the mapped promotions among other fields. It finishes with d(b_2.m()). Reading these against the call shapes used elsewhere, a0 is a map, d is collect and b_2.m() is a list collector. Each element is mapped one to one, so the order of sections is kept and an empty input gives an empty list.

I'll replace this with Stream.of, map and collect(Collectors.toList()). I'll also swap the b_2 import for the annimon Collectors and Stream imports. I'm keeping the lambda body untouched and not switching to java.util.stream, because other mappers are moving to the same library and the minimum API level probably needs a look first. A test should pin that N section items give N Catalogs in the same order, with the stock status and badges mapped as before.